The audiobook page loader does not match ProductViewModel2 as it stands. It refers to view-model members by names the class does not have, and it reaches members that are private. It uses named arguments against constructors that are probably declared in Java, and it imports a spannable helper that does not exist. As a result the audiobook page cannot be built or loaded. I want audiobook pages to load exactly as intended: header, about content, parts list, error reporting, the one-time "a-propos" deep link, and per-part progression that is cancelled on reload. All of this should work against the real view model.

The top-level `audiobookLoadContinuation` function takes a `ProductViewModel2` and does all the audiobook work from outside the class. It fetches the product page and publishes it. It cancels earlier progression jobs and maps the outcome to an error or to a list of `PlayerSection` items. It then launches one progression job per part. Nearly every member it touches is named differently in the view model. It uses `productPage`, `favouriteMutable`, `headerMutable`, `scope`, `actionsMutable`, `contentTitle`, `contentPlayingLiveData` and `playTriggerA11YHelper`. The constructor calls these `getProductPage`, `isContentPlayingLiveData`, `sourcePage` and `playTriggerA11YContentDescriptionHelper`. The state flows are probably `productPageStateFlow`, `errorStateFlow` and `actionStateFlow`, and the child job is `childJob`; I still need to confirm those four in the class body. Many of the constructor parameters are also `private`, so a function outside the class cannot reach them at all.

I am fixing this on both sides. In the view model, I am making the needed constructor parameters plain or `internal` vals, with `@JvmField` where Java callers need the field. In the loader, I am renaming each reference to the real member. I prefer this over moving the loader into the class. The programme loader follows the same outside-function pattern and is being aligned the same way, so keeping one consistent shape across loaders makes sense.

Some call sites need more than a rename. `PlayerSection` is Java, so `PartSection` and `DescriptionSection` cannot take named arguments. I am passing them by position and adding a comment that says so. This is the riskiest part. `PartSection` takes seventeen values, several of them same-typed booleans and durations, and a swapped pair would compile silently. I am writing them in the order the Java constructor declares, which matches the old named order. `logError` also gets positional arguments, probably because its parameter names are not visible from Kotlin. The about content's title field is really `a11yAnnouncementTitle`. The spannable helper lives in `app.ui4` as `toSpannable`. I am aliasing it on import so the call site keeps its readable name. The missing play-status description comes from `describeDuration` rather than `buildDescription`.

The progression launch used to call a free `contentLoadCombiner`. It now calls `viewModel.loadContent(audioContentId, durationInMs)`, launched in `viewModelScope` with `childJob` as context. Each job is therefore a child of that job, and the `cancelChildren` call at the top of the next load still stops stale jobs before new sections are published. I need to check that `loadContent` exists with that signature and does what the old combiner did.

Behaviour must stay the same in the edge cases. On an error outcome the page flow is set to null before the result is examined, and the error is published. When the content is not audiobook content, the `IllegalArgumentException` is published, logged under "AudiobookViewModel", and the function returns early. On success the error is cleared. A missing header title becomes an empty string. Cards without an audio content id are dropped. The "a-propos" check on `sourcePage` still goes through the saved-state flag, so it fires only once.

Tests should cover the following:
- An error outcome leaves a null page and a non-null error.
- A wrong content type logs the error and publishes no items.
- A success clears the error and publishes the description and part sections.
- Each `PartSection` carries the right id, duration, playable flag and download values, which guards the positional ordering.
- A second load cancels the jobs launched by the first.
- The a-propos opening happens only once across view-model recreation.